Opening a creation from either gallery adapter can fail silently. Each click handler casts the list item to Parcelable just before putting it in the Bundle for ImageViewer. If that cast fails at runtime, the exception is swallowed by the surrounding catch, and the viewer never opens. The user gets no error, just a tap that does nothing. Passing an item to the viewer should instead be checked when the code is compiled, not discovered on the device. Both CreationsAdapter and CreationsAdapter2 should drop the runtime casts, and any leftover dead code nearby should be cleaned up.

Today every place in CreationsAdapter2 that launches ImageViewer builds a Bundle and calls putParcelable("media_object", (Parcelable) items.get(index)). These places are the frame and gif branches and the interstitial-ad paths. CreationsAdapter does the same with items.get(position) in two places. A comment above the first call in CreationsAdapter2 states the assumption: MediaItem must be Parcelable, and if it is not, the ClassCastException is caught below and nothing opens. So the code openly accepts a silent no-op as its failure mode. The cast exists only because the compiler is not being told that the items are Parcelable.

The fix I want is for the element type of items to be something putParcelable accepts directly. Then the explicit cast, and the runtime failure it hides, goes away. The alternative the code suggests is to keep the cast and log or surface the ClassCastException in the catch. That still leaves a tap that cannot work, only a noisier one. The other option is a check like instanceof Parcelable before building the intent, which has the same weakness. I would rather have the build fail if MediaItem ever stops being Parcelable. This only compiles if the type held in items actually is Parcelable, so I need to make sure of that before touching the adapters. Once the casts are gone, the android.os.Parcelable import is unused in both files, and I drop it. The warning comments describe a failure that can no longer happen, so they go too.

In the CreationsAdapter2 constructor there is a bare LayoutInflater.from(activity) call whose result is discarded. It has no effect, so I remove it. The LayoutInflater import is still listed, and it is probably used elsewhere in the file, so I leave it. Everything else in the click handlers stays as it is: the "position" extra, the "from" extra with its "gallery" or "gif" value, and the surrounding ad logic.

One edge case is worth keeping in mind. The cast was the only thing the comments worried about. A wrong index or an item that fails while being written to the parcel could still throw inside the same try, and would still be swallowed. That is outside this change. For testing, I would pin down that tapping an item in each adapter and branch starts ImageViewer. The test should check that the intent's extras carry a "media_object" equal to the tapped item, along with the matching "position" and "from" values. A round-trip of that object through a Parcel is worth checking as well.